The SubmitStatValue fragment adapters still use the old Apollo runtime entry points: the `Adapters` holder and `BooleanExpressions`. Sibling fragment adapters and the `e` package adapters are moving to the current API, and the fragment model is changing too. Its branch fields and nested types now follow the `onNGPStat_<TypeName>` naming, so this file no longer matches the model it builds. I want it to compile against the current runtime and the renamed model. Parsing and serialization must behave exactly as before for each of the three stat-submission results.

The outer adapter works in a few steps. First it reads `__typename` with a selectName loop that stops on any unlisted name. It then tests that typename against one possible type per branch and calls the matching sub-adapter, rewinding the reader before the second and third branches. The results go into a `SubmitStatValue`. The three sub-adapters each read their own fields. The success adapter reads `statDefinitionName` as a string and `statValue` and `aggregatedStatValue` through the any-adapter. The two error adapters read only `__typename`. All of them assert non-null with `!!`, so a missing field throws NullPointerException.

Two things break this file together. The runtime now exposes `StringAdapter` and `AnyAdapter` as top-level values instead of members of `Adapters`. The typename check is now a `possibleTypes(...)` builder with an `evaluate` extension taking the variables and the typename; before, it was a `BooleanExpressions.evaluate` call wrapping `BooleanExpressions.possibleTypes`. Separately, the model's constructor parameters and nested classes are renamed, for example `SubmitStatValueSuccess` becomes `OnNGPStat_SubmitStatValueSuccess` and the `submitStatValueSuccess` field becomes `onNGPStat_SubmitStatValueSuccess`. Every adapter type parameter, `fromJson` return type, constructor call and `toJson` field access has to follow that rename. The model class itself lives in this package as `logD`, a name that is unclear, so I import it under the `SubmitStatValue` alias. That way the adapter bodies keep reading in terms of the fragment they serve.

One alternative is to keep the call sites and add a small local `Adapters`/`BooleanExpressions` shim that forwards to the new functions. That would shrink the edit, but it would hide a second vocabulary inside generated-style code. It would also leave this file out of step with the `AuthFailureError` fragment and the `e` package adapters, which switch straight to the top-level adapters and the `obj`/`nullable` extensions. I will do the direct migration, so all adapters read the same way. The local variable names in `fromJson` can stay as they are. Only the named arguments to the model constructor change.

The behavior must not move. Branch selection still depends only on `__typename` matching the single name each branch lists. An unrecognized typename still produces a `SubmitStatValue` with all three branch values null. `toJson` then writes only `__typename`. The rewinds stay where they are, so each sub-adapter still sees the object from the start. The error adapters depend on that, because they need to reread `__typename`. The stat values remain untyped JSON through `AnyAdapter`, so numbers, strings, lists and maps all pass through unchanged. The `!!` assertions stay, so missing fields in a success payload fail the same way as before.

Beyond this file, the model class has to carry the new field and nested-type names. Anything that reads the old accessors, such as `submitStatValueSuccess` or `archivedStatDefinitionError`, probably needs updating too. Callers of these adapters and any other fragment files still importing `Adapters` or `BooleanExpressions` need a look before the old API is dropped from the build.

A test should feed one JSON object for each of the three typenames through the outer adapter. It should assert that exactly the matching `onNGPStat_*` field is populated and the other two are null. A round trip through `toJson` and back should give an equal value. A fourth case, with an unknown typename, should yield all-null branches. A success payload missing `statValue` should still throw NullPointerException. Using a mix of numeric, string and map stat values would confirm that `AnyAdapter` preserves them.